The API service method names for the clinical-case screens are generic and inconsistent. Examples are getMedBrainGuide, getDiseaseRecommend, getCaseTemplates and uploadCase. They do not say what each endpoint does. The guide call actually requests an auxiliary diagnosis, and the upload actually creates an inquiry. The calls should carry names that describe the real operations, so readers and maintainers of the view models can tell what each request does without opening the service interface.

The write-clinical-case view model reaches four endpoints through getApi(). It fetches the guide with getMedBrainGuide(body), posts disease names to getDiseaseRecommend, loads templates with getCaseTemplates(), and sends a case with uploadCase(bean). The observers then turn the result into GuideResult, DiseaseRecommendResult, the template list, or the uploadedCase value. The names say nothing about the operation behind each call. "Upload case" really creates an inquiry, and "disease recommend" returns recommended case elements.

The service interface is being renamed in the same sweep. The calls here become requestAuxiliaryDiagnosis, recommendCaseElements, listCaseTemplates and createInquiry. I keep every request body, generic type, showLoading flag and onNext handler exactly as they are, because this is only a naming change. I do not add wrappers or deprecated aliases on the interface. Keeping both names would leave two ways to reach the same endpoint, and the point of the work is one clear name per endpoint. The interface probably still needs a look to confirm that the new names map to the same paths and HTTP methods as before.

Other callers have to move along with this. The western-medicine case model uses listCaseTemplates and createInquiryFromOcr. The artificial-case model uses saveWriteCase, listInquiryAppends and transformInquiry. MedBrainGuideDialog calls requestAuxiliaryDiagnosis directly. Anything still on the old names fails to compile, so the build catches any caller I miss. A test only needs to pin down that each view model still posts the same result for a stubbed response under the new method names.